Exporting a sales return ("销售退货单") detail to Excel can leave the commit/progress dialog stuck on screen. This happens when the server returns a non-success status, when the network request fails, or when a response cannot be parsed. In those cases the user sees either nothing or a toast behind a dialog that never goes away. The exported sheet's default column width also comes out wrong, and the workbook and stream may not be closed if writing fails. Every failure should dismiss the dialog and show a clear message, and the generated file should be well-formed.

The export flow opens the commit dialog and then makes a request. Today the onError handler only logs and toasts "网络连接失败,请稍后再试！" without closing the dialog. The response handler only covers the sign-out status and status 1, which calls to_export; any other status falls through silently. In the earlier request, the catch block around parsing is empty, so a parse exception also leaves the dialog up with no feedback. I'll close the dialog in each of these paths. For an unexpected status I'll toast resultModel.getMsg(). For a parse failure I'll toast the existing data_syntax_exception string resource, which probably exists for this purpose; that still needs a check.

In to_export, sheet.setDefaultColumnWidth(4000) is treated by POI as a count of characters, not 1/256 units like setColumnWidth. That produces absurdly wide columns. Dividing by 256 keeps the intended width and is consistent with the setColumnWidth(0, 1000) call beside it.

The workbook write currently runs write, flush and close in sequence, so an IOException from write skips both closes. Wrapping write and flush in try/finally makes sure the stream and workbook always close. A try-with-resources would be neater, but I'd need to confirm the minSdk allows it. The exception still propagates to whatever surrounds this block, and that surrounding handler probably needs to close the dialog as well; I should verify it does.

Tests should cover three things. A non-1, non-sign-out status must dismiss the dialog and show the server message. A network error must dismiss the dialog. The exported file must open with sensible column widths.